DeviceControlComponent implements the push and siren service injectors, yet those services are wired through the notification module owned by MainActivity and AppComponent. Until that module exists, the component should stop claiming them, and the pending wiring should be recorded instead.

Today DeviceControlComponent lists push.PushServiceInjector and app.service.siren.SirenAlarmServiceInjector among its injector interfaces, in the "automations, notifications, timeline, push, services" group. From the note in the file, the push service's base casts to PushServiceInjector. The services themselves probably depend on bindings from AppComponent's notification module, which is waiting on MainActivity. If this component keeps the interfaces, it advertises injection it probably cannot satisfy. I would rather the graph fail clearly than depend on something missing.

My plan is to drop both interfaces from the implements list and move them into the trailing comment, under a note that they wait for MainActivity's notification module. I keep the existing remark that PushComponent became PushServiceInjector, since it explains the naming. The other choice, stubbing the missing bindings here, would hide the gap. Any code that still casts this component to these injectors needs a look, because that cast would now fail at runtime. A test should check that the component builds and no longer implements either interface.